The account activation request sends the wrong kinds of values. The server expects the time as a string of the server time and the language as the user's language index, not a language code, so the request does not line up with what the API wants. It should send the expected formats so activation requests are understood correctly.

In requestActivation, the time comes from ServerTimeUtils.currentServerTimeMillis() and is stored in a String, and the final argument to accountStatusUpdate is LocaleUtils.getCurrentLanguageCode(). The endpoint probably wants the server time in its string form and a numeric language index. The same time value also feeds CodeUtil.sign together with the token, so it matters which representation is used. If it does not match the format the server uses to rebuild the signature, the server probably rejects the request. I'll use currentServerTimeString() for the time and getLanguageIndex() for the language, and make no other change.

I still need to check that the language parameter on ApiService.accountStatusUpdate has a type that takes what getLanguageIndex returns, and see how other endpoints fill in these two fields so the formats are consistent. A test should check that the time string given to sign is the same one sent in the request, and that the language argument is the index rather than a code.